The radio list dialog, like the music list dialog and the generated binding classes, refers to data-binding variables by bare integer ids such as 5. When the generated BR ids shift, these break silently and bind the wrong variable. Variables should be addressed by name.

The radio list dialog builds its cmAdapter with mapOf(5 to true) as the variable map. The row layout's binding accepts 5 as mIsDianTai, so the flag only lands in the right place while BR assigns that id to mIsDianTai. When a variable is added or renamed in any layout, BR renumbers. The literal 5 could then point at another variable, or at none. setVariable would fall through and return false, and the radio rows would quietly lose their flag. I'll import com.solveto.oldsongsarefree.BR and key the map with BR.mIsDianTai, which tracks the generated id at compile time.

The same literal-id habit shows up in MusicListDialogConfigurer, with mapOf(5 to false), and in the binding implementations' setVariable and notifyPropertyChanged calls. Those need the same treatment so every side agrees on the symbolic id. A test should bind a row with BR.mIsDianTai set to true and check that the binding's mIsDianTai flag really becomes true.